The "say" page's custom-text dialog still reads its stored text through an older settings holder. That holder is reached through a package and accessors that are being replaced. Sibling dialogs are moving to the single shared `z.SettingsHolder`. This dialog should prefill from the same shared settings, so every page reads one consistent source.

Today the custom-text dialog imports `util.SettingsHolder` and reads a static int, `SettingsHolder.flags`. Nothing ever uses that value. It then prefills the edit text from `SettingsHolder.getConfig().getText()`. If nothing is stored, the input falls back to the default quote. The other dialog builders on this page and on the battery and visualizer pages are moving to `z.SettingsHolder`. There, the holder is reached through `INSTANCE` and the config through `getInstance()`. This lambda therefore has to follow, or it would read from a holder the rest of the app no longer uses.

I keep the same shape and only change what the calls point to. The import becomes `z.SettingsHolder`, the unused local becomes a `SettingsHolder` reference to `INSTANCE`, and the text comes from `getInstance().getText()`. The default string, the size argument 24, the title, message and button handlers all stay the same. I still need to check that `getInstance()` returns an object exposing `getText()`. A test should check that the dialog opens showing the stored text, and shows the default quote when nothing is stored.